When a search on the share-card screen returns results and the user then edits the search field without searching again, scrolling down loads further pages using the edited text. The list ends up mixing results from two different queries. Further pages should keep using the keyword of the search that started the paging until the user actually runs a new search.

Right now both entry points that start a search, the search action and the toolbar menu handler, reset page to 1 and call presenter.showPage with mEdtPeople's current text. requestNextPage then calls presenter.showEmptyPage with mEdtPeople's text as well, and its comment says the keyword is reread from the field. So any typing between the first page and the next scroll changes the query partway through a result set. I could disable the field during paging or reset the list on every text change. Those change how the screen behaves. A simpler fix is to remember the query: I'll add a keyword field, set it from mEdtPeople exactly where a new search begins, and pass it to both showPage and showEmptyPage.

Both search starts have to assign keyword, or one path will page with a stale or null value. requestNextPage should only run after a search has started, so keyword is set by then. I should still check that no other caller reaches it earlier. A test should start a search with "a", change the field to "b", trigger the next page, and check that showEmptyPage receives "a". A fresh search should then pick up "b".